In JsonSumFunction's path handling, the local variable holding the position of the closing bracket is misspelled "indexCloseing". This makes the code harder to read and search. It should be spelled correctly, and the function's behaviour must stay exactly the same.

The path parsing in JsonSumFunction finds the first "[" and the first "]" in the path. When both are present, it takes the index string from between them. The part after the closing bracket has dots turned into slashes, and a leading slash is added if it is missing. Otherwise the whole path is converted and gets a trailing slash. The variable for the "]" position is spelled "indexCloseing". That typo gets in the way of grepping for the bracket logic, and the other cleanups going in alongside this one fix similar naming problems.

I am renaming it to "indexClosing" at every use: the -1 check, the substring taken after the bracket, and the substring for the index. It is a local variable, so nothing outside the method depends on the name. No logic changes, including the limit of supporting only one bracket pair. If I want a test, it should confirm that a path like "a.b[2].c" still gives the same pathBuffer, index string and element path as before.